The network-change receiver no longer fits the code around it. The Java classes that work with it (the SDK initializer and the country-load callback) read its tag, storage, API service and the country-code helper directly as plain fields and a static call, and that does not compile against the Kotlin class today. Its sponsored-apps request and Firestore listeners also no longer match the retrofit-based API and the current listener classes. On top of that, the config server's base URL is hard-coded. The receiver should build and run against the current API, and the server address should be overridable at startup without a code change.

Right now NetworkChangeReceiver exposes listener, storage, apiService and TAG as ordinary Kotlin properties, so Java sees them only through getters. SdkInitializer uses owner.TAG, owner.storage and receiver.apiService directly, and CountryLoadCallback reaches host.storage the same way on the activity. NetworkChangeReceiver.detectCountryCode lives in a companion object, so Java cannot call it statically. I'm marking the properties @JvmField and the companion function @JvmStatic. That keeps the Kotlin side unchanged and makes the Java calls valid. Adding Java-style getters or rewriting the callers to go through Companion would spread the churn instead. BaseAdActivity needs the same treatment for storage and applyCountryConfig.

AppConfigApi now returns retrofit2.Call, so the sponsored-apps request has to use enqueue instead of the unclear R method. The Firestore success and failure listeners now go through PackageConfigLoader and ResultAdapter. I still need to check that those classes exist with constructors taking (packageId, callback) and (callback). The base URL now comes from a system property, config.server.url, and falls back to the current address. This lets the server be pointed elsewhere without a rebuild, and behaviour is unchanged when the property is unset. storage still depends on AppStorage.init having run first, because get() returns null before that.

Tests should pin down three things. Without the property, the service uses the default URL. With it set, the service uses the override. The Java callers compile and read the fields and the static helper directly.